Showing the birthday dialog a second time from the same dialog object crashes the app. The first display works, but a later call to show it fails because the dialog's content view is still attached to the earlier window. The same dialog instance should be able to open again and again without crashing, so users can see it whenever it is triggered.

Right now `init` inflates the birthday_dialog layout once and hands that single view to the `AlertDialog.Builder` through `setView`. Each `show()` calls `mBuilder.show()`, which builds a new AlertDialog and tries to put that same view into it. After the first display the view still has a parent from the first dialog's window. Android refuses to add a view that already has a parent, so the second call throws. Re-inflating the layout on every show would also fix it. But the close button's click listener and any other setup in `init` are wired to this one view, so I'd have to redo that wiring each time.

The smaller fix is to keep a field holding the inflated view. In `show()`, before building the dialog, I check whether its parent is a `ViewGroup` and, if so, detach the view from it. On first show there is no parent, so nothing changes. A test should call `show()`, dismiss through the close button, then call `show()` again and confirm it displays without an exception.